When editing a team and saving, leaving the nickname field empty sends an empty nickName to the server, which blanks the nickname. An untouched field should keep the nickname currently shown as the field's hint, so saving other edits doesn't erase it.

Right now the save handler in ActivityTeamEdit builds the ModifierTeam request and sends mNickName's text verbatim. The comment there even says nickName has no hint fallback. So if the user never types into the nickname box, the body carries an empty string and the server overwrites the stored nickname. The field's hint probably holds the current nickname, populated when the screen loads. The reply still goes to mEditTeamListener, which closes the screen only on success, and that doesn't change.

I'll check whether the text equals the empty string and, if so, send the hint's text instead. Otherwise the typed text goes as before. Whitespace-only input still counts as typed text; I'm keeping the check exact rather than trimming. One edge case is a null hint, which would throw on toString. I still need to look at where the hint is set. A test should pin down that an empty field posts the hint value and a filled field posts the typed value.